Reading run properties and other on/off flags from some .docx files fails. When a document writes an on/off value in a form other than a plain boolean, such as val="on" or val="off", the getters for bold, italic, caps, strike, vanish, rtl and similar flags probably throw instead of returning true or false. Paragraph, table, row, cell, section and settings flags have the same problem. Documents from other word processors are valid and should load. Every on/off getter should accept every form the schema allows while keeping its current defaults.

Every on/off getter in DOCXParaRPr (isB, isBCs, isCaps, isI, isStrike, isVanish, isWebHidden and the others) follows one pattern. It takes the first CTOnOff from the array and returns false if the array is empty. It returns true if val is not set. Otherwise it casts arr[0].getVal() to Boolean. The first two steps match the on/off rule in the comments. The third step assumes getVal always gives back a Boolean.

That assumption is the weak point. The explicit cast shows getVal is not typed as boolean, which fits a schema where the val attribute is a union: the xsd boolean forms plus the "on"/"off" words. When a document uses one of the word forms, the value is probably not a Boolean instance and the cast throws ClassCastException. One odd attribute in any run's properties is enough to make the whole read fail. Word itself usually writes "true"/"false" or "1"/"0", which would explain why this has gone unnoticed.

I could compare the value against a list of strings myself, or check instanceof Boolean and fall back to string matching. I prefer POIXMLUnits.parseOnOff from the POI library the project already depends on. It exists to interpret CTOnOff values, so the union's rules stay in one place. That way we don't keep our own copy of which spellings mean on. A local helper in Util would also work, but it would just repeat that logic.

I am changing only the final step of each getter. The empty-array check, the !isSetVal() short-circuit and the use of only the first array entry all stay the same. A missing element still reads false and a bare element still reads true. Because the isSetVal guard runs first, parseOnOff only sees elements that have an explicit val, so I don't depend on how it handles a missing attribute. The setters are not affected.

The same cast appears in every class that reads CTOnOff, and all of them need this change. DOCXPPr has adjustRightInd, autoSpaceDE/DN, bidi, contextualSpacing and keepLines/keepNext, among others. DOCXTrPr has cantSplit, hidden and tblHeader. DOCXTcPr has hideMark, noWrap and tcFitText. DOCXTblPr has bidiVisual, DOCXSectPr has titlePg, and DOCXSettings has evenAndOddHeaders and gutterAtTop. DOCXTcPr writes the condition in negated form, !(onOff == null || onOff.isSetVal() && !…), so there I only replace the cast and keep the structure as it is. Each file needs the POIXMLUnits import. I should also search the rest of the project for any remaining "(Boolean)" casts on getVal that these files don't cover.

Tests should build CTOnOff elements with val set to "true", "false", "1", "0", "on" and "off", and check that a representative getter returns the matching boolean without throwing. They should also check that an element with no val reads true, that a missing element reads false, and that for array-backed properties like b or cantSplit only the first entry counts when a later entry says the opposite. One test per class is enough to catch a getter that was missed, and a round trip through a setter guards against regressions on the write side.